Job 14 in jobs.md is the app icon's shortcut, and nothing covers it end to end today. Pressing the icon's shortcut should start the launcher as Android would, with the shortcut's link. The launcher should pass that on to the main page, and the main page should open the search. The launcher tests already cover consent, the services set up after it, the splash ad and deep links, but not this path. A regression in how the shortcut is registered, or how its link is routed, would go unnoticed. The launcher tests should cover job 14 as well.

The launcher test class runs LaunchActivity under Robolectric against a local backend. It already walks through privacy consent, the services set up after it, the splash ad, and a deep link handed to MainActivity, which then starts TopicsActivity. The deep-link test builds the incoming intent by hand from a known URI. For the icon shortcut I'd rather not hand-build the intent. The point is that the shortcut, as the service set-up registers it, carries a link the launcher and main page understand. So I mean to call ShortcutManager.setup(app) directly. Then I read the first dynamic shortcut back through ShortcutManagerCompat.getDynamicShortcuts and feed its intent to LaunchActivity. Hard-coding the expected URI would only test routing and miss a broken registration.

For the launcher to forward straight to the main page, the state has to match a returning user. The test needs the privacy_agree flag in application_configurations committed as true, and the runtime's "config" custom value set to "1", as the other cold-start cases probably do. I take the launcher's next started activity as the intent for MainActivity, set that up, and assert that its next started activity is SearchActivity. I compare by class name, like the topics test does, but use SearchActivity.class.getName() instead of a string literal, so the test needs imports for SearchActivity and ShortcutManager.

Picking index 0 assumes setup registers the search shortcut first, or only. That probably needs a look in ShortcutManager. If more shortcuts appear later, the test might need to pick by id. The class doc comment lists the jobs it covers, so it should say 1, 3, 4, 5 and 14 and mention the icon's shortcut. The test pins down the whole chain: registered shortcut, launcher, main page, search. It does not touch how the search page itself behaves.